The repository sync step passes Guava's package-private `DirectExecutor.INSTANCE` to `Futures.transformAsync`. That couples the code to a Guava internal, which can break on a Guava upgrade. The deduplication step should run on the completing thread through Guava's public API, with behaviour unchanged.

`RepositorySyncFunction.apply` casts its input to a `SyncResult` and asks the repository for `fetchEntries()`. It then chains a `DeduplicateFunction` onto that future via `Futures.transformAsync` with `DirectExecutor.INSTANCE`. `DirectExecutor` is an internal Guava enum and not something callers are meant to reference. The supported way to get the same same-thread executor is `MoreExecutors.directExecutor()`. Swapping to it keeps the semantics identical: deduplication still runs on whichever thread completes the fetch, or inline if it is already done.

I'll change the import from `DirectExecutor` to `MoreExecutors` and the executor argument, nothing else. The same pattern appears in `DeduplicateFunction`, `PeriodicSyncStartFunction`, `EmptyListCheck`, `RefreshCallback` and other callers, and they move together. There is probably no need to add a separate test for this file. An existing sync test should still show that the returned future completes with the `SyncResult` counter and that a fetch failure propagates.